The click and back callbacks across the UI implement the unclear interface pd.a_2 and expose their work through a method called L(), not through Kotlin's standard no-argument function type. They should be ordinary zero-argument functions, so that code expecting a standard callback can take and invoke them.

OpenUrlAction extends Lambda but implements pd.a_2, and its work lives in L(). That method casts the captured $artistState to Result.Success, reads the artist URL from the ArtistDetails data, passes it to $clipboard.a(), and returns Unit. The same shape repeats in the navigation, refresh and menu-click actions. Each carries the right behaviour behind a nonstandard entry point, so anything typed against Function0 cannot use them. The fix is to implement kotlin.jvm.functions.Function0 and rename L() to invoke(), keeping the body identical. I will not add a bridge from L() to invoke(), because that keeps the odd interface alive.

The unsafe cast stays as it is. Any caller still using L() or pd.a_2 has to be updated, and I probably need to check whether pd.a_2 has users left. A test should build the action with a Success state and assert that invoke() passes the artist URL to the clipboard and returns Unit.